The add-member flow in AddMemberToProjectFragment branches on bare numeric result codes from the sharing service, such as 5, 897 and 592. These are opaque and easy to mistype. The per-user outcomes should read by meaning so the sorting and move-required handling can be understood and kept correct.

In AddMemberToProjectFragment, the switch over each user's result sorts emails into buckets: 1373 goes to unknownCcsUserEmails, 5 to externalUserEmails and 897 to externalUserProjectEmails. Later, a result of 592 sends the user into pendingMoveEmails, setting moveRequired, when canUseOps is true, and into failedUsers when it is not. ProjectUser already holds these numbers as constants, but their names (VALUE_5, VALUE_592 and so on) say nothing, so the fragment uses the raw literals. I am renaming the ProjectUser constants after what they mean: RESULT_EXTERNAL_USER, RESULT_ALREADY_MEMBER, RESULT_MOVE_REQUIRED and RESULT_EXTERNAL_PROJECT_USER. Then I reference them here instead of the literals.

The values do not change, so the switch cases and the canUseOps branches behave exactly as before. I leave 1373 and 1317 alone, because I am not sure enough of their meaning to name them. SharedProjectRulesTest refers to VALUE_183 and VALUE_592, so it has to switch to the new names. It should still assert the same result sequence. Other users of the old names probably exist, and I need to check for them.